The hand-written serializers for Attempt and the related persisted models get their nullable element serializers from a UI class, QuizUi. The serialization layer should not depend on quiz UI code, and those helpers are also named inconsistently across files. The serializers should use the standard nullable-serializer support from the serialization library. Their composite encoder and decoder should be set up the same way in every model. Existing data must still round-trip unchanged.

Right now Attempt's childSerializers builds the three optional elements (a long, an int and a boolean) by calling QuizUi.nullableSerializer. Sibling models do the same through either QuizUi.nullableSerializer or QuizUi.nullable. That ties every data class to a UI type just to wrap a serializer as nullable. The library already offers this through BuiltinSerializersKt.getNullable, which is what the `.nullable` extension compiles to. I'll switch to it and drop the QuizUi import. The element order has to stay as it is, because childSerializers must line up with the descriptor indices. Positions 0 through 3 and the lazily resolved serializer at index 4 stay untouched.

In deserialize and serialize the code currently takes whatever decoder.beginStructure or encoder.beginStructure returns and uses it directly as a CompositeDecoder or CompositeEncoder. Other files use other local wrapper names for the same step (StructureDecoder, StructDecoder). I'm wrapping the result in the local CompositeDecoder and CompositeEncoder types, matching how the other models are being changed. I still need to check that those wrappers have a constructor that takes the raw structure and forward the element calls. I also need to confirm that endStructure is still reached through the wrapper.

This is one coordinated sweep: BonusGrant, QuizInfo, VersionedRules, DeviceState, ConflictBody and probably other models get the same treatment. Afterwards QuizUi may have no callers for its nullable helpers, which is worth checking. A test should round-trip an Attempt with the three optional fields both set and null. It should also check that an explicit null in the input is accepted for those fields, and that the encoded output is the same as before.